The chat code in HomeActivity calls the QuickBlox chat service through names that are unclear, such as g_2.f().a(...), which makes login and logout hard to read and maintain. These calls should use the SDK's readable chat-service entry points, with the same behaviour as today.

Right now HomeActivity imports com.quickblox.chat.g_2. In the user-login success path it calls g_2.f().a(user, callback) after enabling push notifications and calling SubscribeService.a. In the logout path it calls g_2.f().a(callback) with a QBEntityCallback<Void>. From the arguments and the surrounding code, the first is probably the chat login and the second the chat logout. The single-letter names hide that intent. Other fragments such as UserListFragment, DialogListFragment and ChatFragment use the same unclear names, so I am moving all of them to the named API together. A file still importing g_2 is probably a half-migration.

In this file I swap the import for QBChatService and call QBChatService.getInstance().login(user, callback) and QBChatService.getInstance().logout(callback). The callbacks, the push setup and the unsubscribe logic stay exactly as they are. A test should check that chat login runs after the user session succeeds and that logout still reaches its onError and onSuccess handlers.